In the map screen's onMapReady callback, the map parameter has an unclear generated name, p0. The code also applies a needless safe call to a value that can never be null, which draws compiler warnings. Clean this up so the callback reads clearly and the warnings go away, with no change in behavior.

Inside getMapAsync, the OnMapReadyCallback overrides onMapReady with a parameter named p0 of the non-null type GoogleMap. It assigns the map to googleMap, moves the camera to lastFix at zoom 15 when a fix exists, and then sets isMyLocationEnabled through p0?. Since the type is non-null, that safe call does nothing except draw a warning and suggest the value could be null. Renaming the parameter to map and dropping the ?. makes the intent plain. Behavior stays identical: the same assignment, the same camera move, and the same location layer toggle, which still relies on the permission being granted before init().

I leave the later googleMap?.addMarker and googleMap?.cameraPosition calls alone. googleMap is a nullable property, so those safe calls still type-check. Switching them to map would be a separate tidy-up. No test is needed beyond confirming the map still centers and shows the location dot.